The category popup's item click handlers, and the course list click in MyCourseActivity, cast items they fetch from their adapters to CategotyTree? or MyCourseBean?. Those casts add nothing when the adapter already returns the right type. Drop them so the code is cleaner and the handlers behave exactly as before.

In CourseCategoryPopupView, both click paths read an item with getData()?.get(position) and then cast it with "as CategotyTree?" before the elvis return. One path is the sub-list listener registered on mSubAdapter and the other is the main list handler that takes an adapter and position. The guard clauses and the mSubStatus checks after them rely only on the item being a non-null CategotyTree. If the adapter's data is typed to CategotyTree, which is probably true for CategoryListAdapter, the cast adds nothing. Removing it leaves the null-or-missing fallback in place, because "?: return" still handles a null element and a null list.

I still need to confirm that getData() really returns a list of CategotyTree in both places. If it does not, the code will not compile, because item.children is used right after. The same cleanup applies in MyCourseActivity.onItemClick for courseAdapter.getItem. A quick manual check is enough: clicking sub-categories and categories in both column modes should still post the same refresh.